Reporting favourites and moving them into a shopping list no longer fits the current list-item model or the current analytics and list-selection flow. Today the handler takes a product id string and a numeric type code from each product row, reports them with the older favourite-products event, and runs a background sync for the shopping-list case. Favourites tracking and the shopping-list path should now work with whole products, and the list type should come from each row's shopping list. The sort-by-date report should keep sending an empty product list. This keeps analytics and list selection working with the item model.

Right now the handler walks the delegate items. Each ListProductDelegateItem adds content.productId.value() to a list, and listType is set from ListType.Companion.fromType applied to content.type.code. So the last product row decides the branch. Mapping 1 tracks a FavouriteProductsEvent with the ids. Mapping 2 launches SyncListsCoroutine on the view model's scope through t00.e_2.H1. The SortByDateOrder state tracks the same event with the empty list f40.v_2.a.

Row content now carries a product and a shopping list, not a bare id and type code. The analytics side expects the favourites event built from products, and the shopping-list case goes through the list-selection method instead of a dedicated sync coroutine. So I collect content.product.toProduct() for each row, and read the type with ListType.fromType on content.shoppingList.type. For branch 2 I keep the same H1 launch on the view model scope but pass a lambda that calls selectListMethod with the view model, the product list and the continuation. I could write another coroutine class shaped like SyncListsCoroutine, but a thin lambda is enough. It also keeps the launch arguments (null, null, 3) unchanged.

The ordering rule stays the same: non-product rows add nothing, and the last product row's list type picks the branch. A list like [header, A as favourite, B as shopping list] gives products [A, B] and takes the shopping-list branch. If there are no product rows, listType stays null. The guard before the switch handles that case, and I leave it as it is. arrayList2 still gets one unit per item. The sort-by-date report still carries an empty list, now through the new event. I update the explanatory comment to talk about products and the shopping-list branch instead of ids and sync.

The imports need care: FavouriteProductsEvent is no longer used, and I refer to the new event by its full name. Callers of SyncListsCoroutine probably need a look in case this was its last use.

A test should pin down four things. An all-favourite list tracks the favourites event with the converted products in row order. A mixed list ending in a shopping-list row calls the list-selection path with all products. A list with no product rows takes neither branch. Sort-by-date tracks the event with an empty list.